The image sticker listener no longer matches the sticker view's listener interface: its delete, move-to-front and focus callbacks use different method names, so the class does not compile. Stickers need to be deletable, reorderable and selectable again.

Today ImageStickerListener overrides onDelete, onMoveToFront and onFocus. StickerView.StickerListener, though, declares removeSticker, bringStickerToFront and selectSticker, so every @Override fails. StickerView's touch handling calls exactly those three names: removeSticker on a hit at the delete corner, and selectSticker then bringStickerToFront on a touch inside the image. I could rename the interface back, but the view owns that contract and already calls it. So I am renaming the listener's methods and leaving their bodies alone. The result of activity.stickerViews.remove(currentIndex) also needs an explicit cast to StickerView. Probably the list is declared with a wider or raw element type; that declaration still needs a look.

The reorder logic stays the same. A sticker that is already last is untouched. Otherwise it is removed and re-added at size(), which appends it. Any other StickerListener implementers need the same renames. A test should check three things: a tap on the delete corner removes the view from both the list and the container, a tap on a non-last sticker moves it to the end, and a tap on the last one leaves the order unchanged.